The advancement card style writes its yellow title colour as a raw number instead of using the shared toast-yellow colour defined for that purpose, so the two can drift apart if the colour is ever adjusted. The legacy-motion call to the effects drawing also carries a needless cast. Tidy both, with rendering left exactly as it is.

In the look table, the ADVANCEMENT case passes the literal 0xFFFFFF00 as its accent colour while sitting right beside the TOAST texture. The file should already have a TOAST_YELLOW constant for this colour; that still needs a quick check, since I am referring to it rather than introducing it. Using the name ties the advancement look to the single definition, so a later tweak changes every use at once. I need to confirm TOAST_YELLOW holds the same value as the literal, so the card looks identical.

In the render path, effects is called with DayRecap.legacyMotion ? (float) shown : time. shown is an int and time is probably a float. Java's conditional operator already promotes the int branch to float through binary numeric promotion, so the explicit cast adds nothing. Dropping it keeps the once-per-tick stepping in legacy motion unchanged. If time were ever an int, the type of the whole expression would change, so I'll glance at its declaration. No behaviour changes, so a test only needs to show the advancement colour and the per-tick effect timing stay the same.